The App Set service client is written against cryptic, meaningless type and method names: it extends r3.f_2 and overrides h, o, r, w, x and y. Nobody can tell which framework hooks are being implemented or check that the overrides are correct. The client should read as a normal Play services GmsClient subclass, with meaningful type names and framework method names, and with exactly the same behaviour. It also needs to stay consistent with its factory and AppSetIdClient.

Today AppSetServiceClient extends r3.f_2 and takes r3.c_2 settings, q3.c_2 callbacks and q3.i_2 listener. It passes service id 300 to super. It overrides a handful of single-letter methods:
- h returns 212800000.
- o wraps the binder and returns null for a null binder.
- r returns l3.g_2.b as an o3.d_2 array.
- w returns the IAppSetService descriptor.
- x returns the START action.
- y returns true.

Going by these return values, they are the minimum APK version, createServiceInterface, the API features, the service descriptor, the start-service action and the client-telemetry flag. I rename the supertype and each override to those GmsClient names instead of only adding comments. With @Override in place, the compiler then confirms that each method really matches the framework hook.

Every return value and the constructor arguments stay unchanged. The version 212800000 has to keep matching the number AppSetIdClient passes to isGooglePlayServicesAvailable. The descriptor also has to keep matching queryLocalInterface and AppSetServiceProxy. The l3.g_2 feature table keeps its current name, and I leave it alone for now.

AppSetClientFactory has to move to Api.AbstractClientBuilder.buildClient with the same parameter types, or it will not compile. AppSetIdClient should move to GoogleApi and Task at the same time. A test should check several things:
- getServiceDescriptor returns the exact IAppSetService string.
- getMinApkVersion returns 212800000.
- A null binder yields a null interface.
- usesClientTelemetry returns true.